The registration screen loads its web page from a server address written directly into the activity. It ignores the API base address the rest of the app uses, so pointing the app at another server leaves registration behind. Registration should follow the same configured server.

In RegistActivity the WebView loads a fixed string: a hardcoded scheme and host followed by the goRegister path with devicetype, producttype, version and sign query parameters. Every other network call goes through TradeApi and its BASE_URL, so this is the one spot that would silently keep talking to the old server. I'll build the URL from TradeApi.BASE_URL and keep the path and query string exactly as they are. Adding another constant or a separate registration config would just create a second source of truth. This needs an import of TradeApi in the activity.

The edge case is the joining slash. Older call sites appended names like "applyShop" directly to BASE_URL, which suggests it might already end in a slash or include a path segment. So I need to check its exact value and make sure the result isn't a doubled slash or a wrong path under "/mobile/1/goRegister". A test should confirm the composed URL equals the expected full registration address for the configured base.